The banner adapter class a_2 works, but its local variables and parameters carry unclear or misleading names. One local is named like a type (BaseAdapter), another like an interface (iATBannerEventListener), and the request is called publicBannerLoadVa. The weak reference to the banner view is also read as a raw WeakReference and cast by hand. This makes the load, success and failure paths harder to read and review. I want clear names and a typed weak-reference read, with no change at all to how banners are loaded, reported or cached.

The class a_2 extends f_2 and deals with banner requests of type c_2. The instance method a(j_2, AdError) and the static a(c_2, AdError) cast or accept the request, read its listener from field a, and call onBannerFailed when the listener is not null. The boolean they pass is whether field f equals 1. The b methods, both the instance b(j_2) and the static a(c_2), build a result of type e from the request. They copy the listener into it, pass the load type via b(f), and hand over the banner view from the weak reference in field b, or null. The static factory a(Context, String) asks t.a() for an adapter by key. It creates and registers a new a_2 when the stored one is missing or is not an a_2.

Nothing here is broken in behaviour. The problem is readability. The names do not match what they hold. publicBannerLoadVa is unclear. iATBannerEventListener holds a d_2, not an interface of that name. BaseAdapter is a capitalised local that reads like a class. The weak reference is declared raw, and the code casts the result of get() to ATBannerView each time. I plan to rename these to bannerRequest, listener and adapter. I will also declare the local as WeakReference<ATBannerView> so that get() needs no cast. I prefer this to adding comments over the old names, because comments do not fix misleading names at the point of use. Extracting a shared helper would also collapse the duplicated instance and static bodies, but that changes structure, and I want a pure rename here.

Typing the local only helps if the source is typed. Assigning bannerRequest.b to WeakReference<ATBannerView> compiles even if c_2.b is raw, but it gives an unchecked warning. I still need to check how c_2 declares b, and ideally make it parameterised too. The same idea applies in e. Its a(ATBaseAdAdapter) reads this.ad.get() into an ATBannerView, and without the cast that only compiles if ad is a typed WeakReference<ATBannerView>. I will tidy that method at the same time: the parameter becomes adapter directly, instead of baseAdapter copied into a second local.

The edge cases must stay exactly as they are. A null weak reference still yields a null view, and so does a reference whose target has been cleared. A null listener still means no callback for either success or failure. The flag passed to the listener is still true only when f equals 1, and false for any other value. In the factory, the instanceof check already rejects null, so the null test is redundant. I leave the condition as it is so the logic reads identically. The result still replaces a non-a_2 entry and is cached under the same key.

Everything stays local. Parameter names do not change method signatures, and all public and overridden method names and types stay the same. So no caller elsewhere needs an update. The only possible changes outside this class are the generic field types in c_2 and e, and the tidied a(ATBaseAdAdapter) in e. Anything that writes those fields should probably be checked to confirm it stores ATBannerView references.

Tests should pin down the behaviour the rename must not touch. onBannerFailed and onBannerLoaded should get true for load type 1 and false for others, and nothing should happen with a null listener. The result from b and from the static a should carry the same listener and load type as the request. Its view should be the live ATBannerView, or null when the reference is absent or cleared. The factory should return the cached a_2 for a key, and should replace a missing or different cached adapter with a fresh, registered a_2.